Several backend-driven tests call the server only for its side effects but still fetch the response body and throw it away. This makes the setup read as if the body matters. The tests should state plainly that only the call matters, with no change in behaviour.

In the notifications test, Ben unfollows and re-follows Ana's user "1" 20 times so that Ana gets more than a page of notifications. Each call is wrapped in Backend.answer(...) and then ends in .body(), which is never used. Only the second-page request later in the test actually reads its body. The same pattern appears in the hitlist test's loop over updateUserCityDetails. It sits alongside a wider tidy-up of these tests, where settings lookups and screen launches are moving to shared helpers.

I drop the trailing .body() and keep the Backend.answer call as it is, so the follow and unfollow requests still reach the server in the same order. I need to confirm that reading the body does not itself check for success. If it doesn't, removing it loses no check, and any success check stays wherever Backend.answer does it. I should look at that helper to be sure. The test's real assertion, that a second page of notifications exists, stays exactly the same and still has to pass.